The Robolectric example test that plays the JS-side flow only opens SDK-started screens it can find as classes in the project. An intent with no component, such as an implicit action handled by an outside app, is logged and then dropped. The SDK screen that fired it never gets an answer, so the flow stalls there. The test should act as that outside screen and reply with success, so the flow keeps going.

At present openStarted pulls the next started intent from the shadow application and logs it. When the intent names a component class, it builds and sets up that activity. When className is null, which is the case for implicit intents meant for some outside app, it does nothing. The activity that asked for a result is left waiting forever. To fake that outside screen, I need the activity that started the intent. So I keep a `top` field holding the latest activity the helper built, set from setup().get(). For a component-less intent I call shadowOf(top).receiveResult(intent, RESULT_OK, Intent()).

I prefer this to starting a made-up stub activity. receiveResult hands the answer straight to onActivityResult, matching the request code Robolectric logged for that intent. If `top` is still null, the result is skipped without error. The runCatching block now covers both branches, so its failure message uses the action when there is no class name, and Intent must be imported. A test should check that a flow with an external step still reaches its next stage. It should also check that an empty Intent as data is enough for the SDK.